The one-time payment screen has several rough edges. Tapping Inquire before a service type is chosen crashes the app. Inquiry results keep arriving after the screen is closed. The labels in the bill summary can be paired with the wrong values. The loading spinner stays on when there is no logged-in user. Denominations come out in the wrong order, for example "10" before "2". The wanted outcome is that Inquire does nothing until a service type is picked, results stop once the view is gone, labels line up with the entered values, the spinner clears, and orders sort numerically.

Today the Inquire click handler evaluates serviceType?.isPostpaid!!, so a null serviceType throws. The comment even documents that as expected behaviour. I want a quiet guard instead: if serviceType is null, return from the bind lambda before anything is built or sent. Disabling the button until a selection exists would also work. But the button is explicitly enabled right before the binding, and a guard inside the handler is the smallest change that can't be bypassed by some other path that re-enables it.

Both the postpaid inquireBill call and the prepaid validatePrepaid call attach their result observers with observeForever. That means the callbacks keep firing after the fragment's view is destroyed, touching views and dialogs that no longer belong to a live screen, and nothing ever removes them. Switching both to observe(viewLifecycleOwner, ...) ties delivery to the view's lifecycle, so the observer is dropped when the view goes away. I use viewLifecycleOwner rather than the fragment itself because the fragment can outlive its view.

In the postpaid response, each schema field from inputConfig's section is paired by index with a "-"-separated part of selectionText. The iteration covers every field, but selectionText is probably built only from the fields that carry user input. Any other field type shifts every later label onto the wrong value. Restricting the iteration to fields whose fieldType is "TEXT" or "LIST" keeps the indices aligned. I should double-check that those are exactly the types that contribute to selectionText; if another type also contributes, the filter needs it too.

The no-session branch calls showProgress and then shows an error dialog without ever dismissing the progress, so I add dismissProgress at the start of that branch. NameComparator compares ValueEntry.order as strings, so "10" sorts before "2". Converting with toIntOrNull gives a numeric order. Non-numeric or missing orders become null, and compareValues places nulls first, which seems acceptable. Tests should cover several things. A tap with a null serviceType should make no request. Observers should stop receiving updates after the view is destroyed. A schema mixing TEXT, LIST and other field types should pair labels correctly. The spinner should clear in the no-session path. Orders "2", "10" and a non-numeric value should sort as 2, 10 with the non-numeric one first.